The realtime quote listener for the 国金 credit buy/sell screen no longer fits the transaction component it serves. It still expects that component to expose an "available amount", a "max amount", an amount hint view and a code edit box. The component now keeps separate buyable and sellable texts, an available-quantity hint and a price input. As a result the listener neither builds nor fills the hint. It must store the buyable (36614) and sellable (36620) answers in the right places and update the hint. Its quantity query must also be driven by the entered price, so the user sees how much can be bought or sold at that price.

Today the listener takes fields 36614 and 36620 from the result and passes them to setAvailableAmount and setMaxAmount on GuoJinRzrqTransaction. It splits the buy text on newlines and keeps the trimmed second line. When a hint view exists, it posts a BuyHintUpdater or SellHintUpdater through transaction.post. buildRequestBody reads the text of getCodeEditText and builds a "reqtype=262144" body from it. The component's own documentation describes two queries: a code asks for the security, and a price asks for the quantities again on ctrl 2127. This listener is probably the second one, so reading the code box here is wrong, not just a stale name.

I'll keep the listener's logic and point it at the component's current accessors. Buyable text replaces the available amount, sellable text replaces the max amount, and getAvailableHintView replaces the amount hint view. buildRequestBody should read getPriceInput instead of the code box. I could have restored the old accessor names on the component as aliases. That would keep two vocabularies alive and hide the change in meaning, especially the switch from code to price. The updater classes BuyHintUpdater and SellHintUpdater probably read the same fields, so they need the same renames. The price watcher or request scheduler that creates this listener is also worth checking.

The split-and-take-second-line flow stays as it is. The else-if branch still indexes array[1] when the buy text has fewer than two lines, which the existing comment warns about. That should be fixed on its own, not mixed into the rename. A test should feed a response whose 36614 value is "label\nvalue" and check that the buyable text becomes the trimmed value and the buy hint is posted. It should also check that the request body is built from the price input's text rather than the code's.